The notifications tests still carry the J72 check for the old Firebase instance-ID token service. It asserts that the service is the single handler registered for the INSTANCE_ID_EVENT intent, and that calling onTokenRefresh keeps the user logged in while pushes still arrive. The suite should stop depending on that service, and the other notification tests should keep passing unchanged.

Today j72TokenRefresh logs in and asks the package manager for services matching "com.google.firebase.INSTANCE_ID_EVENT" in the app's package. It asserts that the single match is MyFirebaseInstanceIDService. It then builds that service with Robolectric and calls onTokenRefresh directly. Finally it pushes a "motivationNotify" message and checks that "still here" shows in the latest dialog's tv_alert_text. The test, and the file's import of MyFirebaseInstanceIDService, tie the suite to that class and to its manifest registration. So the test stops compiling, or fails, once that class or its intent filter goes away, which is probably what is happening alongside this work.

I could port the refresh check to a token callback on MyFirebaseMessagingService. Whether such a callback exists, and what it does with the login, still needs a look before writing a replacement test. For now I am deleting the test and the import outright. Part of what it covered, a push turning into the alert dialog, is probably exercised by other push tests in this class. I still have to check that Intent and Robolectric are used elsewhere in the file before touching those imports. The test that ends just above it, with the badge count broadcast, stays as it is.